When a user logs out and a different account logs in, the lottery list preferences still read and write under the first user's ID. One user's list can then show up for, or be overwritten by, another user. Each account's lottery list should always follow whoever is currently logged in.

Right now ActTouchPreferences takes the user from UserInfoPreferences once, in the constructor, and keeps it in the userInfo field. Both setLotteryList and getLotteryList build their key from userInfo.userId plus LOTTERY_LIST. The constructor comment even warns that later account changes are not seen. So if an instance outlives a login switch, or is held somewhere long-lived, it keeps using the old ID. That sends one account's data to another account's key.

The smallest fix is to fetch the current user from UserInfoPreferences.getInstance().getUserInfo() at the top of both lottery methods, so the key always matches the live account. I'll keep the constructor capture for now. I'll also update the constructor comment to say the user is re-read on each lottery list access. Still open: a null user after logout would throw on userInfo.userId, both before and after this fix. I should check what getUserInfo returns when nobody is logged in. A test should switch users on one instance, then confirm that each user's lists stay separate and that a user with nothing stored gets "".